The ad-scheduling and app-state code uses names that hide what the values are. In isAppInForeground, a variable called currentActivity holds the ads activity's class name, and currentPackageName holds the top activity's class name, not a package. The iDeals response handler works on an object called jsonObject1. In the ad service, the scheduled task is a field named just t. Anyone tracing why an ad shows or does not show has to read these names against what they hold. The wanted result is the same behaviour, with names that say what each value holds.

In isAppInForeground, the method takes the top task's topActivity class name and returns false if it matches the ActvityAds class name, ignoring case. After that it compares against the app's package name. The local currentActivity is actually the ads activity's name, and currentPackageName is a class name, so the equalsIgnoreCase check reads as if it compared a package to an activity. I'll rename them adsActivityName and topActivityClassName. The check and the order of the returns stay as they are. In the iDeals callback, jsonObject1 is the "response" sub-object. Calling it responseObject makes it easier to see the existing comment's point: the whole jsonObject, not only the iDeals, goes to "ideals_json", while the count comes from the sub-object. I'm leaving that as it is. This is a naming pass, not a behaviour fix.

In the other class, the field t is the ScheduledFuture returned by scheduleWithFixedDelay. The run method, stop, and the UI-thread Runnable all check or cancel it. I'll rename it adsTask and update every reference, including the comments that mention t by name, so they don't go stale. run() still relies on start() having set the field first, and each start() call still replaces it, so stop() cancels only the latest task. Both stay untouched.

I'm also folding the temporary in getpreferenceBooleanSecond into a direct return, with the same default of true. I could restructure isAppInForeground, for example by dropping the else after the early return, but that mixes control-flow edits into a rename and is harder to review. Because nothing should change in behaviour, a test only needs to confirm the same results as before. isAppInForeground should return false when ActvityAds is on top, and ideals_count should equal the iDeals array length. The compiler will catch any reference to t that I miss.